Toggling video permission through setAllowVideo on AllaNorCustomSettings never notifies listeners registered for ALLOW_VIDEO. It fires a camera-restart event instead, even though the log line claims ALLOW_VIDEO. Anything reacting to video being allowed or disallowed misses the change, so the UI and behavior can drift out of sync.

Right now setAllowVideo stores the flag, logs a Timber warning naming Event.ALLOW_VIDEO, and then dispatches Event.RESTART_CAM. The Javadoc even records the mismatch. So ALLOW_VIDEO listeners are never told the value changed, and the log is misleading. The cause is simply the wrong constant passed to dispatchEvent. I'll dispatch Event.ALLOW_VIDEO so the event matches both the log and the setter's meaning, and update the Javadoc to say so. The other option would be to dispatch both events, but nothing in this setter says a restart is required, so I'm not adding that.

The risk is that some code probably relies on setAllowVideo restarting the camera through RESTART_CAM. I need to check the RESTART_CAM listeners and make sure they either react to ALLOW_VIDEO too or don't need it. A test should set allowVideo and check that an ALLOW_VIDEO listener is called with the new value readable from the settings. It should also check that RESTART_CAM isn't fired by this setter.